On the return details screen, attaching images and submitting a return order has three problems. If any selected image cannot be resolved to a file path, it is skipped, and the images that come after it get paired with the wrong compressed file. That image is then re-encoded from the wrong source and can overwrite another image's upload. If scaling an oversized image fails, the upload breaks. The "Add Return Order" button can also be tapped again while a request is in flight, which can create duplicate return orders. Uploads should match their source images, and each tap should submit at most once.

The image preparation loop builds `files` from `selectedImages`, and a URI whose path lookup throws is logged and skipped. So `files` can end up shorter than `selectedImages`. The compression callback then walks `compressedFiles` by index. For any file at or above 1 MiB (integer division by 1024*1024 giving at least 1), it reads `selectedImages[i]` to decode and rescale the bitmap. Once one URI has been skipped, index i in `compressedFiles` no longer matches index i in `selectedImages`. The decoded bitmap comes from a different image, and it gets written over the compressed file in place. That is the root cause of the swapped or corrupted uploads.

Rather than change how failures are skipped, I'll keep a parallel `fileUris` list and add to it only after the path lookup succeeds, in the same try block. That way it stays aligned with `files` by construction. I considered dropping failed URIs from `selectedImages` itself, but that list probably drives the UI, and changing it has side effects. The fix still assumes compression returns files in the order they were passed, and the comment should say so about `fileUris` now.

The resize helper can return null. If it does, there is nothing to write, so I'll `continue` and leave the compressed file as it is, without writing anything over it. That part still needs a look to confirm it builds the multipart part correctly for that index. I'm skipping only the rewrite, not the upload.

For double submission, I'll disable `returnOrderCta` in the click handler's else branch, just before `createReturnOrder()`. I'll re-enable it in the result branch where the other inputs are already re-enabled and `hideProgress("Add Return Order")` runs. I should check that this branch runs on the error path, or the button stays dead after a failure. Tests should cover three things. First, a middle URI fails path lookup and an oversized later file still re-encodes from its own URI. Second, a null resize leaves the compressed file untouched. Third, a rapid second tap does not call `createReturnOrder` twice, and the button is enabled again after the result.